The player constants are named Player.Zero and Player.Two, after their integer values. Nothing in the name says which one is black and which is white. Everywhere the game asks "is this the black side?", whether for score counts, the colour icon, win or lose text, or the colour setting, the reader has to remember that Zero means black and Two means white. This makes the update and menu code easy to get wrong. The constants should carry the colour names instead, with the same values and the same behaviour across the app and its tests.

Right now the runnable that refreshes the screen counts stones with board.getCount(Player.Two) for white and getCount(Player.Zero) for black. It then compares those counts to pick the win or lose text and the colour icon. It also checks settings.options.color == Player.Zero to choose the black drawable, and board.currentPlayer == Player.Zero to set the turn icon. Every one of these lines only works because the reader knows that Zero means black and Two means white, and that mapping lives in the Player javadoc rather than in the name.

The fix is to rename the constants to Player.Black and Player.White and keep their values at 0 and 2. Cells, opponent() and None can then stay exactly as they are. I could add comments at each comparison, or wrap the checks in helpers such as isBlack(). Comments drift, though, and helpers would still leave the bare Zero and Two in use elsewhere. Renaming at the source fixes every call site at once, and the compiler will flag any spot I miss.

Other places that use the names need the same edit. That includes ReversiActivity's colour toggle and onPrepareOptionsMenu, the Player javadoc and the opponent() description, and the board, launch, keep and menu tests. Places that pass the raw integer, such as getCount(1) in a board test, are left alone, because the values don't change. The tests should show that behaviour is identical: two stones each at launch, correct counts after flips and undo, and the stored colour reading back as Black. Saved settings should still load too, which probably holds because only the numeric value is stored, but I should check that.